The cart does not react when it opens or closes. The cart-button tooltip never appears, the full-page cart does not refresh its list when shown, and a closed cart keeps its scroll position. Every cart page needs these behaviours without wiring them itself.

Today `setupObservers` in the shared cart interface watches only `cartItems`, `goldCardData` and `cartButtonData`. A handler for cart visibility already exists in `BaseCartFragmentDefaultImpls45`. It toggles the cart-button tooltip. In `CartConfigMode.full_page` it replaces the adapter's contents with the current items and returns. When the cart is hidden it scrolls the list back to position 0. Nothing subscribes it, so none of this runs. The view model now exposes `cartVisibility`, set from `updateCartOpened` and again after a load while the cart is visible, plus `cartConfigMode`.

I am subscribing the handler in the base `setupObservers` rather than in each page, because pages add their own observers after this call and every page should get the behaviour. I build the handler once, the same way as the gold card observer. The handler reads `cartButton`, `getCartAdapter()` and `recyclerView` on the fragment, so those accessors probably need a look. A test should check three things. The tooltip reflects the flag. A full-page cart repopulates from `cartItems` on open. Closing any cart scrolls the list to the top.